The adaptive text component no longer builds against the current text component base class and line-height span it depends on. The base class's indent, line-height, span-builder and text fields, its view field, and its create-view entry point now go by other names or types, and the span class is named differently. The component should compile again and behave exactly as before: text indent and line height are applied through a reused spannable builder, plain text is shown when neither is set, and the view is created by the base class.

Today updateText reads mTextIndent, mLineHeight, mContentSpan and mContentText, builds the line-height span from a class named c, and calls setText directly on mView. createView returns super.createView(). The logic is fine. A positive indent or a non-negative line height sends it down the span path, where the builder is cleared of text and spans, refilled, and given a LeadingMarginSpan and/or a line-height span. Otherwise the builder is set to null and the raw text is shown. The trouble is that these references no longer match what the base class f offers, so the file does not compile.

The base class now probably exposes the same state under the names h (indent), i (line height), g_2 (builder) and f (text). These names are unclear, but the conditions show which is which: indent is the value checked with greater-than-zero and line height the one checked with non-negative. mView evidently no longer has a TextView static type, since the sibling stroke component has to cast it before calling getText, getPaint and setText. The base view factory appears as createView_2, and the span is MPLineHeightSpan. I'll rename the references to match and cast mView to TextView at both setText calls. I won't add local aliases or a typed accessor, because the sibling component uses the inline cast and keeping the two consistent matters more than tidiness.

The edge cases must stay exactly as they are. A line height of 0 still takes the span path, because the check stays non-negative, and the existing comment says so. The builder is still cleared with both clear and clearSpans before reuse, so spans do not pile up. It is still set to null when neither attribute applies. createView keeps its TextView return type, so the override still has to return what createView_2 produces, which I'm assuming is a TextView. That is worth confirming in f. The stroke component gets the same cast and factory rename, and its comment stops naming super.createView().

A test should cover four cases: indent only, line height only, line height 0, and neither set. For each, it should check the span types on the view's text, or plain text in the last case. It should also set the text twice and confirm that only one span of each kind remains.